The state-call handlers don't agree on one registry. Some import CallRegistry from `event`, some from `events`, some from `statecalls`, and their handler methods are named `handle` or `apply`. All handlers should be brought onto the single `calls.CallRegistry` contract so they compile and dispatch consistently.

HistoryRedoCall implements CallRegistry.CallHandler from the `event` package and overrides a method named `handle` taking the state event, the registry owner and the UI-thread flag. Its sibling handlers are split. The panels classes use `event` with `handle`, TextOptionCallRegistry uses `statecalls` with `apply`, and the app.editor.menu classes use `events` with `handle`. Since everything is meant to go through one registry, the handler interface should come from `calls.CallRegistry`, and its method is probably named `call`.

For this class the fix is to switch the import and rename the override to `call`. The signature stays the same, and so does the body, including the cast to LegacyObviLixOptionToolPanel that throws for any other owner. Every other handler, and HistoryUndoCall especially, needs the same edit, or @Override will fail to compile. The registry's invocation site still needs a look. A test should register the redo handler and confirm that dispatch through `call` reaches the panel.